The ACL stored-procedure wrappers name their quoted argument values String2, String5, String8 and so on. The names say nothing about which input each one holds, so it is easy to pass the wrong value in the wrong position. Rename them to reflect the field they carry, so the argument order can be checked by reading. Behaviour must not change.

In the delete-customer-service wrapper, bank, uid and servicecode are each escaped with escapeQuotes, wrapped in single quotes, and stored in locals named String2, String5 and String8. customerid is quoted inline. The values are then appended to bAnythingPoolinp in this order: bank, uid, customerid, servicecode, :result, :desc. Since add appends, position is the only thing that links each value to a procedure parameter. Numbered names like String8 make that link hard to check. The digits are unclear and do not match the argument positions.

I'll rename each local after its source, as quotedBank, quotedUid and quotedServiceCode. I'll keep the escaping and the call order exactly as they are. I'm also leaving customerid inline, because extracting it goes beyond a rename. The sibling wrappers use the same pattern and get the same naming, so they stay consistent. Any existing test on the built argument list should still pass unchanged, with the quoted values in the same positions.